Setting up the zero position and velocity buffers for sound sources carries a redundant (FloatBuffer) cast on the result of rewind(). This adds noise and likely compiler warnings. The buffers should be built the same way without the cast, with identical behaviour, consistently across every sound class.

In the DynamicItem constructor, POSITION and VELOCITY are each a three-float buffer from BufferUtils.createFloatBuffer, filled with zeros and rewound so reads start at index zero. The result is cast to FloatBuffer. Main has a comment justifying the cast: rewind() was declared to return Buffer. On current JDKs, FloatBuffer overrides rewind() to return FloatBuffer, so the cast is dead weight. I'm dropping it rather than splitting the calls into separate statements, which would also work but is longer.

Behaviour is unchanged: the same three zeros are written, and the position still goes back to zero before any read. One thing to watch is that the code now compiles only against a JDK whose FloatBuffer.rewind() returns FloatBuffer, so the build's source and target settings probably need a look. The same edit goes into BackgroundSound, InGame and Main, where the outdated comment also goes. A test should check that each buffer reads 0, 0, 0 from index zero.